Message IDs in OpenGL10Renderer, and in the code it talks to, are raw integers such as 0, 39, -3, 21 and 60. A reader cannot tell what each one means, and a wrong number slips through unnoticed. The renderer should use the same named message identifiers as the rest of the messaging code, with exactly the same behaviour, so the Java side and native code stay easy to keep in step.

Today the renderer sends the system configuration message as id 0 on the first surface setup. On later setups it sends 39 to rebuild graphics data. Its handleMessage switches on -3 (native environment ready), 21 (generate scoremarker texture) and 60 (take screenshot). NotificationCenter, BaseActivity, MoPubManager and the ad adapters use the same bare numbers. Those numbers are the contract with native code, so they must not change. The only problem is readability, and the risk of a typo that nobody catches. I am replacing each literal with its named constant in Messages. That class already holds the message payload types like MsgGenerateScoremarkerTextureData and MsgScreenShotData, so one home for both ids and payloads makes sense. I rule out a Java enum. Switch statements and the native bridge pass plain ints, and enum ordinals would hide the negative ids.

The constants must be compile-time static final ints so they stay valid as case labels. Each must keep its exact old value, including the negatives -3 and -1, or routing in NotificationCenter quietly breaks. Files in other packages, such as MediaBrixInterstitial, need an import of Messages. A useful test checks each constant against its old literal, at least 0, 39, -3, 21 and 60 here. It should also confirm that NotificationCenter still routes configuration and rebuild straight to native.